The home controls presenter is written against method and field names that are unclear single letters: `EventBus.a().a(this)`, `.d`, `.e`, `.g`, `a_2::c`, and event fields `type` and `value`. These probably do not match the EventBus, RxJava and logger APIs the project builds against. Other presenters in the module are being moved to the real names at the same time. The presenter should read and build with the proper API. It must keep its current behaviour: event registration, ad, city and carpool loading, place search, and the handling of UI and socket events.

Today the presenter registers itself on the bus in its start path with `EventBus.a().a(this)`, posts with `EventBus.a().c(...)`, and unregisters in `onDestroy` with `EventBus.a().b(this)`. Its Rx chains use `.a` in several places for different jobs: on the subscription set, to apply `RxSchedulers.debounce()`, and to attach the success and error callbacks. They also use `.d`, `.e` and `.g`. Errors go to `a_2::c` from `com.socks.logger.a_2`. The event handlers read `responseMessage.type` and `responseMessage.value`, and `listMessage.type`. None of this is readable, and it probably does not resolve against the library versions the project actually uses. The sibling presenters, such as the carpool and special detail presenters, are being switched to `getDefault().post`, `compose`, `subscribe` and `Logger::error` in the same pass.

I can't do a mechanical rename of one letter to one method, because `.a` is overloaded. I have to read each call by its role. The first `.a` on `subscriptions` is `add`. An `.a` taking `RxSchedulers.debounce()` is `compose`. The trailing `.a` with a callback pair is `subscribe`. In the list-building chains, `.d(ads -> ads)` flattens a list into items, so it is `flatMapIterable`. `.e(AdFixedVO::createFrom)` is `map`, and `.g()` collapses the items back into a list, so it is `toList`. The carpool orders chain has the same shape. On the bus, `a()` is `getDefault()`, `a(this)` is `register`, `b(this)` is `unregister` and `c(event)` is `post`, which matches the pairing in start and destroy. The logger import becomes `com.socks.logger.Logger`, with `Logger::error` as the error callback. I keep the explicit `(Action1<Throwable>)` casts so overload resolution on `subscribe` stays unambiguous.

For the events, I read the `code` field in place of `type`, and `first` in place of `value`. I still need to check that `UIEvent` and `SocketEvent` really expose `code` and `first` with compatible types. The `UIEvent(2, type)` constructor in `postUiEvent` has to keep putting the `CarType` where `first` reads it. Otherwise the cast in case 2 of `onUIEvent` fails at runtime instead of at compile time. `SocketEvent(301, driverUuid)` in the carpool presenter suggests the first constructor argument becomes `code`, but that is worth confirming.

Behaviour must not drift. The 103 check in `onSocketEvent` stays an early return. In case 2, `setServiceType` still runs before `loadNearbyAds`, `loadCityInfo` and `loadCarpoolOrders`, as the comment there requires. `loadCityInfo` still puts the service switch right after subscribing, whatever the request result. `searchPlaces` keeps its empty success callback. `onDestroy` still unregisters and then calls `view.showState`.

Beyond this file, `Logger.error` needs overloads that take a `Throwable` and, for the carpool presenter's `Logger::error` success callback, whatever value that chain emits. Any other class still importing `a_2` or reading the old event fields needs a look, so the whole module builds together.

A test should pin down several things. The presenter registers on the default bus at start and unregisters on destroy. Posting through `postUiEvent` with a `CarType` reaches `onCarTypeChanged` with that same type and updates `appState` before the loads run. A `SocketEvent` with code 103 triggers a carpool reload, and any other code does not. The ad and carpool chains emit a single list of mapped VOs to their actions. A repository error reaches `Logger.error` rather than crashing the subscriber. Finally, `loadCityInfo` marks the service type so that a second call for the same type does not issue another request.